The three HUD counters in GameStage have names that do not match what they hold, and that misleads anyone reading or testing the game. `levelNumber` is really the player's remaining tries: it goes down on death, and a 50-coin bonus raises it. `timeLeft` is really the player's health: enemies subtract damage from it and a pickup adds 20. `bonusCount` is really the coin tally. Please rename these fields everywhere they are used, including comments and tests, to say what they mean. Game behaviour must stay exactly the same.

In GameStage, `levelNumber`, `timeLeft` and `bonusCount` are public static fields. The code that uses them shows their real roles. LevelController.loseLife subtracts `target.damage` from `timeLeft`, clamps it to 0 and calls returnToMenu. The death path decrements `levelNumber` and ends on scene 203 once it drops below 0. StageSpawner.countdown increments `bonusCount`, and on reaching 50 resets it to 0 and bumps `levelNumber`. drawHud puts `levelNumber + 1` next to the life icon, `timeLeft` next to the heart icon and `bonusCount` next to the star icon. So the fields are really lives, health and coins, and the names come from a reading that no longer fits. Nothing about time or levels is involved.

I'll rename them to `lives`, `health` and `coinCount`, the names the HUD icons already suggest. This is a pure rename. I won't touch the meaning of the +1 in drawHud and the splash screen, the starting values set in GameView2 (2, 50, 0), or the `health <= 0` check in update() that calls returnToMenu every frame. The comments in update(), drawHud, loseLife, the death path, collectCoin, countdown and onDefeat all name the old fields, so they need rewording too. Otherwise they keep describing `timeLeft` and "raising levelNumber".

Because the fields are public statics, every reference outside GameStage has to move with them. That means GameView2's new-game setup and splash call, LevelController, StageSpawner, and the ScreenGameTest assertions. I should grep for any remaining use so nothing still refers to the old names. The existing tests already cover the behaviour: health reaching 70 after a pickup and 20 after a hit, lives going to 3 on the 50th coin with the coin count back at 0, and respawning with lives 1 and health 50. They should pass unchanged apart from the names, which is the check that this is behaviour-neutral.